On the package configuration screen, the use-rules summary always starts with a hard-coded Chinese "单次使用" prefix, whatever language the app is in. Also, when a chosen package is applied, some of the screen keeps the old package data. The summary should follow the app language, and the screen should fully reflect the chosen package.

Today setFaceData builds tvUseRusesAdd from a Chinese literal, then the ticket count, the R.string.page unit, the cancel, exchange and appointment fragments, and other_rule. Non-Chinese users therefore see a Chinese fragment inside an otherwise translated sentence. The same literal is repeated in the collection-configure and add-collection screens, so I'll switch all three to a single R.string.one_use resource. That resource still needs entries in each locale's strings file. Keeping the concatenation order unchanged avoids touching the translations of the other pieces.

The second problem is where the model is applied, in the branch guarded by getUseBeanResult != null. That branch replaces getUseBeanResult with the new model but leaves getUseBean pointing at the old object. setUseRules and anything else that reads getUseBean probably keeps showing stale values. So I'll assign getUseBean = model alongside it, keeping the two fields in step. A test should switch the locale and check the summary prefix. It should also apply a second package and check that the rules text matches that package's cancel, exchange and appointment flags.